The account screen cannot be read or maintained. Its profile-photo loading, toolbar title styling, Google sign-in setup and the change-photo dialog call methods and constants by short names such as c(), j(), g0(true), DiskCacheStrategy.a, toolbar.N, GoogleSignInOptions.m and m4.b_2. These do not match the public APIs of Glide, AppCompat, Play services or Material, so the screen probably will not build. The dialog also refers to button ids that the layout probably no longer uses. The screen should build and read cleanly while keeping its current behaviour.

Right now the account activity loads the profile picture with Glide in three places. These are the two image-pick and camera result paths and the initial load from the user's photo URL. Each builds RequestOptions through a chain of one- and two-letter calls: c(), j(), d(), g0(true), X(drawable), with a cache strategy of DiskCacheStrategy.a or DiskCacheStrategy.b. The toolbar styling calls N(activity, style). The Google sign-in options start from GoogleSignInOptions.m and chain d(clientId) and b(). The photo-source dialog is built from m4.b_2(context) with u(view), o(true) and a(). None of these names belong to the public API of the libraries the file imports, so the file probably cannot compile, and nobody can tell what it does by reading it.

The fix is to put the real API names back, mapping each call to the method that matches its signature and where it sits in the chain. RequestOptions gets centerCrop(), dontAnimate(), centerInside(), skipMemoryCache(true) and placeholder(drawable). The two cache constants become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE. The toolbar call is setTitleTextAppearance. The sign-in builder starts from DEFAULT_SIGN_IN and calls requestIdToken with the web client id, then requestEmail. The dialog uses MaterialAlertDialogBuilder with setView, setCancelable(true) and create(). That builder needs its import next to the other Material imports.

I want to keep the chains exactly as they stand. I won't tidy them while renaming, because the goal is the same behaviour under readable names. I'll keep the first result path on the ALL disk strategy and the other two on NONE. I'll also keep each chain's call order, even though no two of the three chains use the same order. Any change to caching or transformation would be a separate decision and deserves its own review. Wrapping Glide in a shared helper is tempting since the three chains nearly repeat, but that goes beyond this work.

The dialog click handlers refer to dialogBinding.cameraButton and dialogBinding.galleryButton. The change-photo layout probably names these buttons takePhotoButton and pickPhotoButton now, so the generated binding no longer has the old properties. I'll switch to the new names and check the layout ids before building. Their behaviour stays the same: one button calls launchCamera, the other calls pickImageFromGallery, and each cancels the stored alert. The alert still lives in a field so the handlers can reach it.

Other files in the project are getting the same treatment. Their Firebase and Glide references are becoming real class and method names, and some resource names are also being renamed. So I'll build the whole module after this file and look for anything that still points at a short name. The default_web_client_id string, the MultilineAppbar style and the no_account_pic drawable are all used here, and each needs to resolve.

To test, the first thing is a clean build. Beyond that, an instrumented test should open the account screen for a signed-in user. It should check that the no-account placeholder shows before a photo loads. Tapping the change-photo control should bring up a cancelable dialog whose two buttons start the camera and gallery intents and then dismiss it. The test should also confirm the toolbar shows the account title. For sign-in, the options built here should request an ID token for the configured client id and the email, so the Google sign-out path keeps working.